The ad config and VPN ad config are exposed through the getter functions getAdConfig() and getVAdConfig(). Kotlin callers have to call these instead of reading them as properties, unlike other members such as scanResults. They should be exposed as read-only properties, adConfig and vAdConfig. Every read must still prefer the in-memory override when one is set, so an override applied later takes effect straight away.

Right now a private lazy value named adConfig reads the "wpa_adc" string from the default prefs, falling back to the built-in JSON only when that read returns null, and parses it once. getAdConfig() returns ConfigCache.adListCache if set, else that lazy value. The VPN side works the same way with "wpa_vpn_adc", vAdListCache and getVAdConfig(). To expose a public property called adConfig, I first have to free the name. So the lazy parsed values become defaultAdConfig and defaultVAdConfig. The public ones become vals with custom getters. I deliberately don't use a stored val or another lazy: either would capture the cache state at first access. An override set later would then be ignored, which changes the current behaviour.

isAdLimitReached now reads adConfig twice, and each read re-checks the cache, just as the two getAdConfig() calls did. Other Kotlin call sites of getAdConfig() and getVAdConfig() probably exist and need switching to property access. Java callers should still see getAdConfig() from the generated getter, but that needs a look. A test should check three things: with no override, the default parsed config is returned; setting ConfigCache.adListCache after a first read changes what adConfig returns; and isAdLimitReached uses the limits of whichever config is active.